When the connection flow in the cat bag screen starts again before an earlier attempt has finished, the old progress countdown keeps running alongside the new one. The percent value then jumps around or advances too fast. A restart should leave exactly one progress run active.

Right now startConnect resets _percent to 0 and then fires a fresh coroutine in viewModelScope. That coroutine steps the progress from 1 to 100, pausing delayTime between steps, and nothing keeps a reference to it. If startConnect is called again while a run is still going, for example on a retry or a reconnect, both loops write to _percent. The reset to 0 gets overwritten right away by the older loop, and with two writers the progress moves at roughly double speed.

I plan to keep the launched Job in a nullable field. startConnect cancels that job before it launches the new one and stores the new one in the same field. A boolean guard would stop the restart from happening at all, and a restart is what's wanted. Cancelling is fine here because delay is cancellable, so the old loop stops at its next suspension point. If the old run also does other work, such as timeout handling, that work stops with it, and I still need to check that this is acceptable. viewModelScope already cancels the job when the ViewModel is cleared. A test should call startConnect twice and check that _percent rises at a single step per delayTime, with only one run active.